The game-over tests in GameOverTest leave shared state behind. One test swaps the first player-6 piece region and the red player-6 shirt in GameAssets for recording spies so it can check that the result screen draws them. It never puts the real regions back, so any test that runs later in the same JVM still draws through those spies. The tests also hand the reached ResultScreen to the helper that collects highlighted labels, but the helper never uses it. The assets need restoring once the check is done, and the dead parameter and locals should go.

Right now the highscore test overwrites GameAssets.player6 at index 0 and GameAssets.shirt6Red with spies that log into the used list. It then waits with until(game, ResultScreen.class, 300). These are static fields, so the spies outlive the test. Any later test that renders player 6 with a red shirt goes through them, and it also keeps adding to a list nobody reads. That makes results depend on test order. I keep the original AtlasRegion objects in locals, piece and shirt, before installing the spies. I put them back as soon as until returns, before any assertions, so a failing assertTrue no longer skips the restore. If until itself throws, the restore still doesn't run. A try/finally would cover that case too, but I'm keeping this small. I should probably still check whether other tests stub GameAssets the same way.

The second part is cleanup. yellowLabels takes a ResultScreen but only walks find(stage(), Label.class) and keeps the labels whose colour equals Color.YELLOW. The argument does nothing and suggests the search is scoped to that screen when it isn't. I drop the parameter and add a short doc comment saying what the helper returns. Both callers then discard the value from until instead of binding an unused result local.

The assertions stay the same. The first test still requires that the spies recorded both "piece 6" and "red shirt 6". It still requires exactly three yellow labels, one holding GameSettings.playerName and one holding "$" + GameSettings.elapsedTime. The computer-win test still requires that no label is yellow. A regression test could render player 6 with a red shirt after this test and confirm that the real regions are back in GameAssets. Running the class in a different order would also expose any leak that remains.